The Robolectric app tests always start their own in-process RiderServer, so there is no way to run them against a backend someone has already started by hand, for example one being debugged. The app under test also runs without its runtime permissions (location, phone, storage and the like), so flows that check permissions cannot be exercised. The tests should be able to point at an external backend when asked, and should run with the app's permissions already granted.

Right now AppTest keeps a static RiderServer, starts it lazily in pointAppAtServer with start(0), and reads apiBase() and mapsBase() off that object. It sets AppConstants.apiBaseUrl and mapsBaseUrl from those, and the admin and api helpers build their URLs from the same object. Since everything depends on having a RiderServer instance, the tests can only talk to a server they launched themselves.

I plan to hold the backend's root as a plain String that comes from the tiss.server system property. If the property is not set, I fall back to starting a RiderServer and keeping its mapsBase(). Every other URL comes from that root: the API is root plus "/api/", maps is the root itself, and admin is root plus "/_admin/". This assumes apiBase() was mapsBase() followed by "/api/". I think that holds, but I need to check it in RiderServer before I drop the object. I am not adding a separate property for the API URL because one root keeps the command-line use simple. admin("reset") still runs before each test, so a hand-started server has to serve the admin routes too.

After the reset I grant the permissions through the shadow application: fine and coarse location, CALL_PHONE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INTERNET. That way activities that ask for them at startup carry on instead of stalling. The new StartTest relies on this. It checks that the splash leads to Welcome, that BACK on Welcome sends a HOME intent, and that a signed-in rider moves on to MainActivity.